In the "猜你喜欢" (guess you like) column, pressing the button that loads another batch swaps the app names and details in the list, but the rows can keep showing icons from the previous batch. A new app ends up shown under an old app's picture. That misleads users about what they are about to download, and it makes the column look broken. After a new batch loads, each row should show its own app's icon. A test should cover this so the bug cannot come back unnoticed.

SyncImageLoader.loadImage looks up a PlanTask in hashMap by list position. It makes a new task only when none exists for that position. Otherwise it reuses the old one, binds it to the recycled ImageView and runs it as a refresh. That works while a position always holds the same app. The guess-you-like column breaks this: the button on btn_page replaces the whole batch, so position 0 now holds a different app with a different image URL. The reused task still carries the old URL, so the refresh loads the old icon into the row. This is why the names change but the pictures stay stale.

The fix I want is narrow. I'll keep reusing the task only while it still points at the same image. If the stored task's url differs from the ImageUrl passed in, I'll build a fresh PlanTask and put it in the map. I'll compare with TextUtils.equals so a null URL on either side is handled without a null check. I could clear hashMap whenever the adapter gets new data. That would need every screen that uses the loader to remember to do it, and the URL check covers them all in one spot. Reuse for an unchanged row should still behave as before, because the same-URL branch keeps the old task. I still need to check how the refresh path in that else branch treats the view it is rebound to.

For the test, counting rows and checking ids is not enough. The existing guessYouLikeGivesAnotherBatch already asserts a second userBehaviorStatisticGetYouLike request and 10 rows, and it never looks at the icons. So I'll rename it to say that each batch has its own icons, and check actual pixels. Pixel checks need real bitmap decoding, so the test runs under Robolectric's NATIVE graphics mode.

A helper will wait until every visible row shows the right icon. For each child it reads the item at getFirstVisiblePosition plus the child index, and skips headers and anything that is not an AppResourceBean. It takes the iv_app_icon drawable, which must be a BitmapDrawable. Then it compares the centre pixel with the centre pixel of the matching image, decoded from the StoreServer resources under "/server/" plus getImgUrl. The loader may decode to RGB_565, which drops low bits. So the colour check allows a difference of less than 8 per red, green and blue channel, and ignores alpha. The helper runs once after the first batch and again after the page button, inside waitFor because loading is async.

This relies on the test images for different apps having clearly different centre colours. If two apps in consecutive batches shared an icon, the test could not tell them apart. That is worth a glance at the test server's images.